Two gift-card problems need fixing. When the gift-card definitions cache is empty and a refetch has not come back yet, asking for the definitions twice should give the same cache object both times; callers holding the first reference should see the result when it arrives. Amounts in a card's offer data, such as a fixed value or sale price of "19.99", must keep their cents and come out as 1999. A card with empty offer data should count as fixed for both its value type and its sale-amount type. Wrong amounts or types mean gift cards get priced wrongly.

Reading PartnerSDKHelper.getGiftcardDefs, the empty-cache path probably builds a fresh GiftcardsCache each time it kicks off a fetch. Any caller that already holds the earlier object is then stranded on an instance that nothing fills. The wanted behaviour is to fetch again into the existing instance. That keeps one object alive across calls and lets earlier references see the data once the fetch completes. The predefined-lists cache seems to have the same shape, and its accessor needs the same treatment. Replacing the object and telling callers to re-read would be simpler, but callers keep references, so I am not taking that route.

For Giftcard, the offer_data field is a JSON string nested inside the JSON. The accessors getCardFixedValue and getCardFixedSaleAmount probably parse maxLimit and sale_price_value in a way that drops the fractional part. The fix is to read the decimal string and convert it to cents exactly. Multiplying a double by 100 and truncating is not enough, because "19.99" must give 1999 and not 1998. When offer_data is empty, getCardValueType and getCardSaleAmountType should fall back to Giftcard.FIXED_TYPE instead of null. They also must not fail on the empty parse. The wallet item's clubcard limit looks like it needs the same cents handling, and an item with no offer type should not count as a clubcard.

The edge cases are an empty offer_data string and an offer_data object that lacks a key. Both should end up at the fixed default or at a zero amount, and neither should throw. For the cache, the fetch may never return, and the accessor should still hand back the same object and not block.

I want two tests here. The first logs in through StandIn and clears the cache with clearCache. It then swaps the AsyncTask executor for one that never runs the task, using ShadowPausedAsyncTask.overrideExecutor, so the fetch stays pending. It asserts with assertSame that two getGiftcardDefs calls return the same object. The second deserializes a Giftcard whose offer_data holds "19.99" and checks for 1999 from both amount accessors. It also deserializes a card with empty offer_data and checks that both type accessors report FIXED_TYPE.